SpiralPattern no longer compiles because the holders behind the unit's attack bonus and growth level now use a different accessor style. It needs to match them again without changing the skill's behaviour: a 20% attack bonus and an aim spread taken from the level curve.

In onEnter, SpiralPattern resets the charge and sets attackBonus to 20% of getAttack(). It then sets spreadAngle to 1.0 and aimSpread from GrowthCurves.scaledCost of the unit's growth level with 15.0. It reads that level through growth.getLevel() and writes the bonus through attackBonus.set(...). Those two holders now go through getValue/setValue, so both calls break. Other skill states such as ChargeShotPattern, LegendaryBurst, SlashStrike and ShockWave are being moved to the same accessors.

I only switch those two call sites. I leave charge, spreadAngle and aimSpread on set(...), because those holders keep their existing API, as damageBonus and powerBonus do in the sibling skills. Adding a set/getLevel shim to the holder classes would bring back the split naming this move is meant to end. No arithmetic changes. A test should check that entering the pattern leaves attackBonus at getAttack() * 0.20 and aimSpread at scaledCost(level, 15.0), the same values as before.